When I clear a marker overlay, the markers it drew can stay on the map, or stale items linger until something else repopulates. Also, hiding all balloons skips subclass overlays, so their open bubbles stay visible. Clearing and hiding should fully take effect.

Right now clearOverlays in SelfMarker empties the overlays list but never calls populate, so the ItemizedOverlay's internal item cache still reflects the old contents. The map can keep drawing or hit-testing items that no longer exist, and size/createItem can disagree. Calling this.populate() right after clear keeps the base class in sync. MarkerGroup has the same clearOverlays and needs the same fix.

In hideAllBalloons the check compares getClass() against BubbleItemizedOverlay.class exactly. SelfMarker and MarkerGroup both extend BubbleItemizedOverlay, so this exact-class test probably never matches them, and their balloons are never hidden. Using instanceof covers every subclass. The following null check on m is redundant after instanceof but harmless. A test should clear a populated overlay and assert size() is zero without errors, and place a subclass overlay with an open balloon in the list and assert hideAllBalloons closes it.